When the in-app update download fails, the progress dialog stays on screen with nothing happening behind it. The user cannot dismiss it and cannot try again. This happens both when the server refuses the update file and when the connection drops partway through. A failed download should close the progress dialog the same way a cancel does, so the app comes back to a usable state and a later version check can offer the update again. I also want tests for two other cases: a download saved to a content Uri reports success, and the forced-logout notice still logs the user out after the screen is rotated.

Today the progress listener in AppUpDateUtils handles `error` by writing a log line and nothing else. The dialog is not dismissed and the caller's callback is never called, so on the first failure a user is stuck behind a progress bar that will never move. The fix there is small: in `error`, dismiss the dialog and call `callback.onClickDismiss()`. That treats a failure exactly like a user cancel, and whatever the caller already does after a cancel applies to a failure too.

That alone does not cover every failure. `downloadFileRequest` calls `LiveRoomRepository.downloadFile(fileUrl)` without any guard, and only after it returns does it wrap the response with `DownloadUtil.dowload`. A request the server rejects outright, such as a 502, probably throws from that suspend call before any byte arrives, so the exception leaves the coroutine and never reaches the `DownloadCallback`. A transfer that starts and then breaks is different: it probably fails while the body is being read and reaches `error` on the existing path. Both cases need to end in the same place.

I could catch the early failure up in the dialog code or in a coroutine exception handler. But the callback is already the channel this function uses for everything that happens to a download, so I catch the exception around `downloadFile`, pass it to `callback.error`, and return. One thing to watch is that a `CancellationException` must be rethrown rather than reported, so that cancelling the scope stays a cancel and does not show up as a failed download.

The regression test has to drive both failure shapes through the real UI. I reach the stub server's `HttpServer` by reflection on its private `server` field, then register a handler for the download path. The first pass answers 502 with no body. The second declares 200 with a length of 204800, writes 1000 bytes, and closes. Each pass waits for the update dialog's `btn_update`, clicks it, takes the progress dialog that opens, and waits until it is no longer showing. The handler is removed in a `finally`, so one pass cannot leak into the next. Calling `checkVersion("1.0.0")` on the fragment's `HomeViewModel` afterwards asks for the update dialog again, which is what lets the second pass find it. It also checks that the app really is usable again after a failure.

While I am here, I want the success path pinned at the lowest level too. I build a `DowloadBuild` over a 1000-byte response body, point `setUri` at a content Uri whose output stream is registered with the shadow content resolver, and launch `startDowload` on the main scope. The test waits for the `success` hook to hand back the Uri, then checks that exactly 1000 bytes landed in the stream. This catches a success reported without the bytes actually being written.

Finally, the logout-notice test gets a rotation step. After the notice appears, I recreate the home activity, take the new instance, and wait for the `LogoutTipDialog` fragment's view to exist again. Then I click its positive button and expect the same result as before: `LoginActivity` starts and the stored user token is cleared. This checks that the notice survives a configuration change and still performs the logout, rather than only coming back on screen.